When a user keeps the latest news for offline reading, the downloaded archive is written to the offline database and the offline timestamp is saved on the main thread. That happens because the network response is delivered there. Database writes on the UI thread can stall the app or trip strict-mode checks, and a large archive makes this worse. The archive should be stored away from the main thread. The completion progress report should still arrive once storing is done. A test should guarantee this keeps holding.

Today, OfflineService's response listener runs on the main thread, which is where the request queue delivers answers. A null response or missing articles calls finishDownload(-1). Otherwise it calls insertAll on the OfflineNewsDatabase dao right there, formats the current time in GMT+8, stores it through AppSharePreferences.setOfflineTime, and calls finishDownload(100). All of that disk work blocks the UI thread for as long as the insert takes.

The smallest fix is to keep the null check and the -1 path as they are, since they are cheap. The insert, the timestamp and finishDownload(100) move into a new Thread started from onResponse. The response parameter becomes final so the runnable can capture it. finishDownload(100) has to stay after the insert, so the "stored" signal is not sent before the data exists. An executor would also work. A plain thread is enough for a single download, though, and the service probably has no executor to reuse. I still need to check that finishDownload and whatever it posts on the EventBus work from a background thread, and that the service is not stopped before the thread finishes.

The test in OfflineReadingTest registers a small subscriber on the default EventBus. It records Thread.currentThread() when a DownloadProgressEvent with progress 100 arrives. It calls keepNews and settles in 250 ms steps, up to 40 times, until the thread is set. Then it asserts the thread is not null and is not the main looper's thread. The subscriber is unregistered in a finally block so it cannot leak into other tests.